Two comments in the boss event handler point at hard-coded line numbers ("Line 196", "Lines 453 to 455") that no longer match where the code sits in the file. Readers get sent to the wrong spot. The comments should describe the related code by what it does, so they stay correct as the file changes.

In BattleBossEventHandler, the onBossUpdate comment says "Line 196" skips the client copy of the boss. That comment itself sits near line 207, and the null check comes right after it, so the line number is already wrong. A second comment, in the block that hits back living non-player attackers, says "Lines 453 to 455" add another 200 damage, but that block is near line 512. Any edit above these spots shifts the numbers again. I'll reword both comments to point at the code relative to where they sit. The first will refer to the client check below, and the second to the check after this block. That is clearer than updating the numbers, which would drift again on the next edit.

Before I write those phrases I still need to confirm two things. A client-side check should actually follow the null check in onBossUpdate, and the extra 200 damage should really come right after the retaliation block. This is a comment-only change, so behaviour stays the same and there is nothing for a test to cover.